Robolectric app tests are flaky because an answer from the stub backend can arrive after a test has moved on. It then lands mid-assertion or spills into the next test. Tests need a reliable way to wait until every request the app has sent has been answered and its result handled on the main looper. No test should leave answers behind for the next one.

Today AppRun has waitFor and idle, but idle only drains what is already queued on the main looper. A request still in flight on an RxJava io thread is not covered, so its answer can post later. A test that checks the default follow state on UserMainActivity can pass or fail depending on timing. Worse, a late answer can touch the next test's fresh process. I can't wait per screen for a visible text when the thing that matters shows the same as its default. So I will count work globally. RxJavaHooks.setOnScheduleAction wraps every scheduled action: it increments an AtomicInteger when the action is scheduled and decrements it in a finally block after the action runs, so thrown errors still balance the count.

answered() then loops. It waits until the counter hits zero, runs idle, and repeats while handling on the looper has scheduled new work. The hook is installed in AppTestCase's @Before after resetProcess, probably so that reset leaves it in place. An @After calls answered, so answers never cross tests. The counter is static and isn't reset. That is only fine if each test ends drained, which the @After covers as long as it finishes. Some tests must then wait on real content rather than calling idle: openSettings waits for "小明", and PayOrderJobsTest reads the current pager page. The follow-state test calls answered explicitly.